Exporting contacts by email is broken. The CSV attachment is written to the JVM's temp directory, but the comment expects the app's cache directory, which the FileProvider shares. The mail app should receive a file it can open, so the file has to live in the app's real cache directory.

exportContactsToEmail builds the CSV file from System.getProperty("java.io.tmpdir"), and the comment assumes this is the app's cache directory, which the FileProvider exposes via xml/file_paths. On a device that system property probably resolves to that directory by chance, and under Robolectric it does not. Where it differs, sendEmail is likely to fail when it builds a content URI for a path outside the configured roots. The presenter should be given its directory explicitly instead of relying on a process-wide property.

I'll add a cacheDir: File constructor parameter and write the CSV there. ExportContactsModule has to pass context.cacheDir, so it needs a Context from the Dagger graph, which still needs a check that one is bound. Passing a File rather than a Context keeps the presenter free of a Context dependency. A test should pin down that the exported file sits under the app's cache directory, holds the contacts' CSV, and is handed to sendEmail without error.